Every activity test in this package repeats the same device setup in its @Before: pointing the native library directory at the files directory, starting the local API server, and handing the MusicService binder to media-browser binds. Each also keeps its own copy of a polling wait helper. RadioPlayerActivityTest is one of these. The setup and the wait should each live in one place, so that the tests stay consistent and a fix only has to be made once.

Today RadioPlayerActivityTest's setUp sets app.applicationInfo.nativeLibraryDir to the files directory and calls LocalServer.start(). It then builds a MusicService with Robolectric.setupService and registers its onBind binder with shadowOf(app) under the MusicService component name, so the screens' media browsers can connect. Before that it sets the privacy-hint preference, and after it calls AppInitializer.initSdks. The test also has a private await that idles the main looper, returns the first non-null result, sleeps 10 ms between tries and fails with "no result" after 10 seconds. SearchActivityTest, MessagesActivitiesTest, ShellJoinsTest and BroadcastVoiceInteractiveActivityTest all carry near-identical copies, with small differences in how far the looper is advanced.

I'm putting the device steps into one shared setUpDevice() in the package and calling it in place of the inline block. The privacy preference and initSdks stay in this test because not every test needs them. The wait also moves to a shared await. Tests that advanced the clock by 20 or 100 ms each round keep a thin private overload that passes that Duration. This test only idled the looper, so it can probably call the shared lambda form directly. I still need to confirm that this form idles without moving the clock, so the test's timing does not change.

Once the inline setup and await are gone, the imports for ComponentName, MediaBrowserServiceCompat, LocalServer and fail are no longer used and should be removed. Intent and Looper may still be needed elsewhere in the file, so I'll check before touching them. The existing tests are the check: they should still bind to the player and finish their waits as before.